When this aspect-ratio image view has a cap on its width or height, the result comes out wrong. The height is computed from the capped width, but the view itself is still measured at the full incoming width. The same happens in reverse for the height-driven case. The image ends up distorted or padded instead of keeping its drawable's proportions. The fixed side should honour the cap, so the measured box matches the drawable's aspect ratio exactly.

In both branches of onMeasure, the code works from a local width (or height) value. It derives the other dimension from the drawable's intrinsic ratio, rounds it, and adds padding. That derived side is passed as EXACTLY. The driving side, though, is handed to super.onMeasure as the original widthMeasureSpec or heightMeasureSpec. Judging by the "or as capped" intent, the local width and height are probably already reduced, by padding and possibly clamped to a maximum, earlier in the method, and that part still needs a look. If the local value differs from the incoming spec's size, the two dimensions disagree. The derived side reflects the cap while the driving side does not, so the aspect ratio breaks.

I want the fix to stay local. I rebuild the driving spec from the value actually used in the calculation, adding the padding back: (int) width + horizontalPadding, and symmetrically (int) height + verticalPadding. I keep the original mode, modeWidth or modeHeight, rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED parents behave as before. The only difference is that the size now agrees with the derived side. The fallback branches, where intrinsic size is zero or negative, keep passing the original specs. A test should give a 200x100 drawable an incoming width larger than the cap. It should assert that the measured width equals the capped width plus padding and the height equals half of that plus padding, with the same check for the height-driven branch.